The update confirmation screen breaks when there is no min/max state to show. The custom layout always expects a "minMaxChip" child, but in the None case the chip draws nothing. The screen should lay out correctly whether or not a chip is shown.

In UpdateConfirmationContent the custom layout receives its children by layoutId, and MinMaxChip gets the "minMaxChip" id directly through its modifier. The layout measures a child with that id every time. For the None state, though, MinMaxChip emits nothing, so the modifier carrying the id is probably never attached to a layout node. The layout then cannot find its minMaxChip measurable. Changing the layout's measure logic to treat the chip as optional is one fix. A smaller one is to put the chip inside a Box that always exists and carries the id, and pass MinMaxChip a plain Modifier.

For None the Box measures at zero size and the layout still finds its child. Other states should look unchanged, since the Box wraps its content. A test should render the screen with a None min/max state and check that composition and layout succeed and the other children still appear. It should also check that a non-None chip sits where it did before.